The public token entry points in APDID, initToken and updateToken, name their first argument "seed". What they actually pass along is an application name: baseInitToken receives it as appName and checks it with hasInited. Other public wrappers that call into APDID are being renamed along the same lines. The parameter names in this class should say what callers really pass, so the API reads correctly and consistently.

Today initToken and updateToken take a String called seed and hand it straight to baseInitToken. That method already calls its first parameter appName and passes it to APSecuritySdk.getInstance().hasInited(appName). So "seed" is just a misleading label for the app name. It invites callers to pass the wrong thing and clashes with places where a real seed exists, such as the DevSecInfoProvider.collect call. I am renaming the parameter in both public methods to appName. Java parameter names do not affect the call signature, so no caller has to change. In baseInitToken there is also a boolean with an unclear name, barley, used only once. I am inlining the hasInited call into the if condition.

Behaviour has to stay identical. The context-ready check, the CONTEXT_NULL exception when the app is not inited, and the forceReport values (false for init, true for update) all stay as they are. APSceneRisk.initSceneRisk, which forwards its own appName into initToken, gets the same rename. A test only needs to confirm that both entry points still throw CONTEXT_NULL when the app is not inited or the context is not ready, and still reach baseInitToken otherwise.